Two helpers used all over the app have names that say nothing. One is the short-toast helper, currently `cg7`. The other is the event-bus message type, currently `wu4`, which has an integer code and a payload. The seller certification screen and many other screens depend on them. Renaming them across the codebase would make event subscribers and toast calls readable, with behavior left exactly as it is.

Right now the seller certification activity subscribes to `wu4` events and closes when `code.a == 104`. It also calls `cg7.o("数据错误")` and finishes when the serialized `data` extra is missing. The names don't tell a reader what either thing is. From the call sites, `cg7.o` shows a short toast. `wu4` is the event-bus payload carrying a code in `a` and data in `b`. I'm renaming the two types to `ShortToastHelper` and `EventBusMessage`. I'm keeping the field names `a`/`b` and the method names `o`/`q`, so every call site only needs its import, parameter type and class-qualified calls updated.

The rename touches many files, both Java and Kotlin. Examples are RcmdDetailActivity's `onLogout` override, FloatVideoDialog, AfterSalesDetailActivity, AuctionCatalogueActivity, ApplyAuctionBidPriceActivity and AppraiseSearchActivity. Every reference has to move in one step or the build breaks. EventBus dispatches by parameter type, so subscribers still match once everything agrees. There is no behavior to test. A clean build, plus one event such as code 104 still closing this screen, should confirm the change.